Test helpers for reading on-screen text and the most recent toast are defined separately in each test package's Screens class, and those copies have started to drift apart. The exchange tests and the reading tests each keep their own versions, and some tests still do their own raw reflection. I want these common test steps kept in one shared place next to the backend setup, with every test using them. That way a fix to how text or toasts are read applies everywhere, and the test files stay short and consistent.

Right now HomeActivityTest statically imports text from the reading package's Screens. In other spots it calls Screens.text and Screens.toast by their full names. It checks toasts such as "再按一次退出" and "定位服务未开启" through Screens.toast(). GiftDetailsTest in the exchange package does the same through its own Screens.text, Screens.call and Screens.toast. So each package keeps a duplicate of the same small steps. The shared Backend class already runs the server and signs the package, so it is the obvious home for these steps. Moving them there also means every caller gets the same toast and text behaviour.

In this file I switch the static import to Backend.text. Because of that import, the helper shown() and the waitFor lambda can call text(...) without a prefix. Both toast assertions become Backend.toast(). Screens.open, Screens.with and Screens.started stay where they are, because they are about opening screens and belong in the package Screens. I am not trying to move everything at once. The exchange and reading list tests get the same import swap. In GiftDetailsTest I drop its @Before that calls Backend.server(), probably because the shared helpers start the server themselves. I still need to check that. While I'm in ReadingListsTest, I replace the hand-written field reflection on SwipeRefreshLayout's mListener with ReflectionHelpers.getField.

Once nothing uses them, I need to delete text, toast and call from the package Screens classes. Otherwise the duplicates come back. The assertions themselves do not change, so the tests passing as before is the proof. One thing to watch is that Backend.text must accept a View, as in the decor-view calls, and also an Activity, as in GiftDetailsTest's text(gift, ...). Backend.toast should return the latest toast text, or null when no toast has been shown, because the waitFor equality checks depend on that.